The splash screen still calls the old callback methods (onLoaded, onFailed) and the old ad-ID decoder. The rest of the app now uses the renamed ApiCallback methods and one shared payload decoder. The splash screen needs to compile against those and keep storing adId the same way.

SplashActivity requests the app's config with request code 2198 and "?app=" plus the package name. If the reply is longer than 10 characters, it decodes it with AdIdDecoder and stores the result under "adId". Otherwise it stores an empty string. If decoding throws, the stored value is left alone. The callback overrides onLoaded and onFailed. Other activities are moving to onSuccess and onFailure and decode replies with PayloadCodec.decode, so this anonymous ApiCallback will probably stop compiling, and the splash screen would still use a decoder the others no longer use.

The fix is to rename the two overrides and to import PayloadCodec in place of AdIdDecoder. The length check, the empty-string fallback and the exception handling stay exactly as they are. I still need to check that PayloadCodec.decode accepts this reply format the way AdIdDecoder did. A test should check three cases: a reply of exactly 10 characters stores "", an 11-character reply is decoded, and a decode failure leaves the old adId in place.